A ride in a found connection can have just one stop. The connection view should then still show that stop twice, once as where the ride starts and once as where it ends, rather than one row, blank rows or a crash. Nothing checks this case today.

ConnectionAdapter binds each ride section of a connection into the holder's stops container. Each child carries a text_stop_name view, and for an ordinary ride the first and last entries are the start and end. A ride with a single stop is the edge case. Start and end then refer to the same element, and code that indexes the first and last stops separately, or skips a repeat, could drop a row or misbehave. I intend to leave the adapter alone. The test fixes the behavior it probably already has: that one stop appears as both start and end. I still want to read the binding code once to confirm that.

I would rather derive the connection from a real trip request via activity.firstConnection than build a fixture by hand. I take Talstadt Hauptbahnhof to Talstadt Universität, cast sections[0] to JourneyConSection, and copy it with its stop list cut to the first entry. I then create and bind a holder against a FrameLayout parent. The test asserts exactly two stop names, both Talstadt Hauptbahnhof, so both a missing row and a wrong name fail it.